The AdMob adapter's Java classes guard non-null views and callback parameters through the project's own AppUtils helpers (checkNotNull, checkParameterNotNull). These null-guards should be moved onto the Kotlin standard runtime checks that the Kotlin parts of the adapter already use. Failures must still be thrown at the same points, and the ad loading and showing behaviour must not change.

AdMobBanner asserts a non-null view twice with AppUtils.checkNotNull: once in onPrepare, before making adView VISIBLE, and once before calling loadAd on the view re-read from the field. In showAction it checks its target with AppUtils.checkParameterNotNull(target, "target") before delegating to super. The other AdMob callback classes (the full-screen callback, the native listener, the interstitial and rewarded load callbacks) use the same AppUtils guard on their incoming parameters. I want every one of these on kotlin.jvm.internal.Intrinsics: checkNotNull for the view reads and checkNotNullParameter for the parameters. The Kotlin runtime is already on the classpath because of the Kotlin agent classes. Keeping a separate Java helper only to repeat those checks adds little, and part of AppUtils may already be moving to Kotlin, for example the bindTextView extension.

The guards must stay at the same positions so that a null still fails before any side effect. The view has to be checked before setVisibility, and the target has to be checked before super.showAction. The parameter-name strings also stay the same. Intrinsics throws NullPointerException, which may be a different exception type from what AppUtils threw, so any catch that relies on the type needs a look. A test should pass null to showAction and to onPrepare with no view, then check that an exception is thrown and that nothing ran past the guard. I still need to check the remaining AppUtils imports in the other files.